The discovery search code uses explicit casts where none are needed. The pager adapter casts `PageName.SEARCH_SECTION` to `Serializable`, and the view models cast mutable flows to read-only types. These casts are noise and could hide type problems until runtime. The code should say what it means through types the compiler checks.

In `DiscoveryResultsPagerAdapter`, the source screen name goes into the bundle through `putSerializable` with an `as Serializable` cast. The comment says the cast is there to pick the overload and that it throws if `PageName` is not serializable. `putSerializable` already takes a `Serializable`, so if `PageName` is one, and it probably is as an enum or enum-like type, the cast adds nothing. Without the cast, a non-serializable `PageName` fails at compile time rather than at runtime, which is better. The `java.io.Serializable` import is then unused and goes too.

The same pattern shows up in the related view models, where `as StateFlow` and `as SharedFlow` become declared property types. In `TopicResultsFragment`, `viewModel as ConnectionUIHandler` becomes a plain argument, which assumes the view model already implements that interface, so that needs checking. The outcome to check is that `SOURCE_SCREEN_NAME` still reads back as `PageName.SEARCH_SECTION` in the fragment arguments.